Several ApiService methods have names that do not match their endpoints. The user/login call is named submitPayload, video/collect is likeVideo, video/buy is getVideoComments, and others are similar. Callers and tests read as if they hit different endpoints, which makes the network code misleading. The methods should be named for what their endpoints do.

In ApiService, the method behind POST user/login is submitPayload. The one behind video/collect is likeVideo, video/play is refreshVideo, video/buy is getVideoComments, video/comment is favoriteVideo, and GET user/reward is getCount. A test that means to check a token-expiry refusal ends up calling likeVideo, though what it hits is the collect endpoint. I am renaming each method to match its path: login, collectVideo, reportPlay, buyVideo, postComment and claimReward. Paths, fields and return types stay as they are, so nothing changes on the wire. Only the names change.

Every caller has to follow. That covers CommonPresenter, MediaListPresenter, LoginPhonePwdTest, HistoryCollectJobsTest, and the two calls in this NetworkLayerTest. I keep CommonPresenter's own submitPayload and MediaListPresenter's loadBy* names for now, because their observers and views probably depend on them. Other callers of the old names still need to be searched for. The tests should keep their current assertions: a bad password returns code 0 with a message, and collectVideo without a user returns code 2 and posts exactly one token event.